Nothing currently guarantees what happens when a green tea entry that is already stored on the phone comes back from the server during sync. The wanted behaviour is that the synced entry updates the existing row instead of adding a duplicate, and that the locally stored email stays on that row even though the server's copy has none. A regression test should lock this in so sync cannot quietly double-count tea or lose the owner's email.

The tea and coffee card tests already exercise the DAOs through a Robolectric activity, but none covers the sync path for tea. GreenTeaDaoImpl has insertGreen(entity, false), which returns the row id; insertGreenList(list, false), which takes the server batch; and getGreenDetail(id). Sync can go wrong in two ways. If insertGreenList treats the incoming entry as new, a second row appears and the original still reads the old volume. If it overwrites the whole row, the email is blanked because the server entity never sets one. I still need to check how insertGreenList matches an incoming entry to a stored row. It could use serverId, or date plus cup number. So I give both entities the same serverId 7, date, cup number 4 and cup volume, and let only the volume and the email differ, so that either way of matching applies.

The test stores an entry with volume "150" and email "mira@example.com". It then syncs a copy with volume "300" and no email, and reads the original id back. It asserts the volume is "300", proving the row was updated in place, and that the email is unchanged. I use a fixed past day, "1500000000", because the other cases log cups today and I don't want their rows to mix with this one. The file also needs the GreenEntity import. No production code changes, so the test only pins the behaviour the DAO is meant to have.